The settings view model is hard to read and maintain. Its RxJava chains call methods and types with short, unclear names (a field of type `b`, calls like `I(...)`, `z(...)`, `E(...)`, `a(...)`, `b()`), and the feedback request uses a different subscriber class from the update check. Nobody can tell at a glance which thread work runs on or how subscriptions are released. The class should use the plain, named RxJava API and one shared subscriber type, like the other view models, with the same behaviour: requests run off the main thread, results reach LiveData on the main thread, and everything is released when the model is cleared.

Right now `SettingViewModel` keeps its subscriptions in a field of type `b`, built with `new b()`. `checkUpdate` and `getUserFeedback` each build a chain with `.I(rx.i.a_2.c())`, `.z(a_2.b())` and `.E(...)`, then pass the result to `mCompositeSubscription.a(...)`. `onCleared` calls `mCompositeSubscription.b()`. From how they are used, these are probably the composite subscription, the subscribe-on step with an IO scheduler, the observe-on step with the Android main-thread scheduler, and subscribe. None of that can be read from the names, and `getUserFeedback` uses `MkitSubscriber` while `checkUpdate` uses `DefaultSubscriber`.

I want the readable equivalents. The field becomes a `CompositeSubscription`. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Subscriptions are added with `add`, and `onCleared` calls `clear()`. The threading stays as it was meant to be: the repository call runs on IO, and `setValue` on the LiveData happens on the main thread. That matters because `setValue` must run on the main thread. The sibling view models (`MainViewModel`, `PgcListViewModel`, `AwardViewModel`) get the same treatment so the codebase stays consistent. I am mapping onto what the calls probably meant and not adding new behaviour like retries.

For `onCleared` I am choosing `clear()` over `unsubscribe()`. Both release the in-flight requests. `clear()` leaves the composite usable, and `AwardViewModel`'s comment already describes the "clear on cleared" contract, so I keep the two aligned. After `onCleared` the model should not be reused anyway, so the difference only matters as a guard.

Moving `getUserFeedback` from `MkitSubscriber` to `DefaultSubscriber` is the part that needs care. The anonymous subscriber overrides `onResponse(BaseEntity<List<Feedback>>)` plus a second hook, presumably a failure callback. I still need to check that `DefaultSubscriber` declares matching protected methods, or the overrides will not compile. I also need to check whether `MkitSubscriber` did anything extra, such as error handling or reporting, that this call relied on. Once no view model imports `MkitSubscriber`, its remaining users elsewhere need a look before anyone deletes it. The RxAndroid dependency has to be available in this module for `AndroidSchedulers` to resolve.

A test should pin down three things. First, `checkUpdate` posts the response data to `mUpdateStatus`, and `getUserFeedback` posts the feedback list to `mFeedBackList`. Second, both do so on the main thread when the repository emits on another thread. Third, after `onCleared` a pending request no longer delivers to the LiveData. Using RxJava scheduler hooks to swap in immediate schedulers would keep these tests deterministic. A test should also confirm that `checkUpdate` still resets the `download_feedback` preference to "0" when it holds any other value.